Several screens have misspelled or misleading identifiers that make the code harder to read and search. In the sex/character selection screen, the two option labels are named with a typo ("Charcter"), and the local variable holding the stored user JSON is called `userSex` even though it holds the whole serialized user. Similar problems exist in the profile editing screen and the data sync service. These names should be corrected so they say what they hold. Behaviour must not change: view bindings, stored preference keys and displayed text should all stay exactly as they are.

Right now `SexCharacterActivity` binds `R.id.id_first_chararcter` and `R.id.id_second_character` to the fields `mFirstCharcter` and `mSecondCharcter`. In `loadData` it reads the string under "spf_sm_user_info" into a variable called `userSex`, parses it into an `SmUserBean`, and then picks the label texts by `getSex() == 1`. Calling that string `userSex` is misleading, because it is the whole user serialized as JSON. The click handler copies the chosen label's text into `setCharacter` and writes the bean back under the same key.

I'm only renaming. The fields become `mFirstCharacter` and `mSecondCharacter`, and the local becomes `userJson`. I'm keeping the layout ids as they are, including the odd `id_first_chararcter`. Renaming an id would spread into the XML layouts and maybe other screens, which is more risk than a cleanup needs. The preference key "spf_sm_user_info" also stays, since changing it would orphan data already saved on devices.

Because the fields are injected by ButterKnife, the generated `SexCharacterActivity_ViewBinding` refers to them by name, both in the constructor that assigns them and in `unbind` where they are nulled. It has to use the new names, or the build breaks. The same pattern covers the related cleanups:
- In `EditPersonInfoActivity`, `mRlSexHobby` becomes `mRlSexOrientation` and `mTvSexaul` becomes `mTvSexOrientation`, and the `sexorention` local becomes `sexOrientation`, with its binding class updated to match.
- The "sexorention--->" log prefix stays as is. It is only output text, so I won't touch it in a pure rename.
- In `UpdateDataService`, `s`, `spf_last_time` and the `userSqlBean` list parameter become clearer names.

Anything else that touches these fields, such as other generated code, still needs a search before I finish.

There's no logic to test. What matters is that the project compiles and the binding classes match the new field names. A quick manual or UI check should confirm three things: the screen still shows the male or female labels based on the stored sex, tapping an option still saves the chosen character under the same key, and the profile edit screen still sends the chosen sex orientation to `updateUserInfo`.